Several places in the codebase cast values to a type they already have. Examples are the fragment reference in LoadDataTask's post-execute handling, list elements fetched from typed collections, and views from findViewById assigned to a View field. These casts add noise and hide the real types. They should go, and behaviour should stay the same.

In LoadDataTask, the remain-count handling reads fragment.remainCount directly but casts fragment to GameThinkLinkBaseFragment each time it touches remainCountView. Since remainCount is reached without a cast, the field's declared type probably already exposes remainCountView, so the cast does nothing. I still need to confirm that the fragment field is declared as GameThinkLinkBaseFragment, or a subtype of it, so the plain access compiles. Behaviour should not change. The counter is visible when remainCount is above zero, gone otherwise, and its text is set in both cases.

The same cleanup applies elsewhere. Elements fetched from the typed lists parent.categories and activity.childList are cast to SceneCategoryModel and HDChildrenModel. In PlayGameListAdapter, a findViewById result is cast to View. I am dropping only casts that match the static type and leaving the narrowing casts to GifView and TextView alone. If any collection turns out to be a raw type, removing its cast breaks the build, so each one needs checking first. A clean compile, plus a check that the counter still shows and hides as before, covers this.